The exercise sets screen reports insight events to the workout insights repository under names that no longer match what the repository exposes. This affects thumbs-up and thumbs-down taps on exercise insights and insights being shown. The screen should report these events through the repository's current logging entry points, so that analytics for insight views and thumbs feedback keep being recorded and the code compiles against the repository.

In ExerciseSetsViewModel, the thumbs-up toggle in onExerciseClicked and the matching thumbs-down toggle both do three things. They compute the new ThumbsState, store it with setThumbsState, and then call setInsightThumbsState with the item id, InsightLevel.EXERCISE and the new state. After that, mInsightFeedbackManager either clears the thumbs or records them. showInsight forwards to recordInsightShown. These two repository calls are event reports rather than state updates, and the repository's names for them have probably moved to logThumbsTapped and logSdWorkoutInsights. I should confirm that in the repository itself. I will switch only those three call sites and keep the same arguments and order. The setThumbsState persistence call and the feedback-manager branches stay as they are.

I will not fold the log call into setThumbsState. The view model clearly keeps state storage and event logging as separate calls, and merging them would change behaviour. Both toggle paths need the same edit, or they would drift apart. The NONE case should still be logged, as it is today. A test should check that toggling up, toggling down and clearing each produce one thumbs log with InsightLevel.EXERCISE and the resulting state. It should also check that showInsight logs once with the given id and level.